The comic pager class no longer builds against the current controller interface and the helper classes it depends on. Several overrides use method names the interface does not declare. The default image loader is created as if it were a class. Calls into the custom recycler view and the comic view use members that no longer exist in that form, including the tap-zone listeners, the scale listener, the fast-drag check and the cache clearing. I want the pager to compile and implement the interface again, with every setting and listener still reaching the views it did before.

The pager implements ComicController and wraps a ComicView and a custom recycler view. At the moment it overrides setFooterCount, setStripFooterCount, setPagerScrolledListener, setScrollListener and setFullScreen. Those names do not line up with what the controller now declares, which is setCurrentPositionSmooth, setPreloadCount, setOnPagerScrolledListener, setPositionListener and setArrowEnable. Each override marked override with no matching declaration is a compile error, and the declared members are left unimplemented. The constructor also calls the old setters with the builder's listeners, so those calls have to move to the new names as well.

The other breakages come from how the collaborators are exposed. ComicImageLoader is an interface now, so the companion's default loader has to be an object expression without a constructor call. The loader still does nothing and still reports loading as disabled. ComicView offers setDarkModeConfig, setImpressionManager and setImageVisibilityChangedListener as plain setters, and Kotlin property syntax does not reach them, so I call them directly. The recycler view goes the other way. Its tap-zone listeners and onScaleListener are Kotlin properties of nullable types, so I assign lambdas or null instead of calling setter-style functions. Its fast-drag query is isFastDragging, not FastDragging.

For clearCache, the recycler view no longer has its own clearCache. The nearest standard operation is clearing recycledViewPool. That only drops scrapped holders sitting in the pool and does not touch attached views or the view cache, so it may do less than the old helper did. Whether that is enough is worth checking against whatever memory behaviour callers expect. I considered adding a clearCache back onto the recycler view, but that widens another class just to keep one call site the same. The pool is what the pager can reach directly today.

Inside the renamed overrides I keep the bodies as they are: setCurrentPositionSmooth forwards to comicView.setCurrentPosition, setPreloadCount keeps the strip-footer-adapter branching for top padding, and setArrowEnable keeps calling setDarkMode. isAtTop now returns isFastDragging. Going by the names alone, a few of these pairings look mismatched. Mode toggling in this file is a rename-only fix, so their behaviour deserves its own review rather than being folded in here. setPositionListener still adds a new ScrollForwarder on every call, so earlier listeners keep receiving events and a null listener adds a forwarder that does nothing.

The click-zone setup keeps its logic. In FLIP_STRIP the top, bottom and middle-vertical zones fire previous, next and middle, and the three horizontal zones are cleared. In the page modes the left and right zones swap direction when the mode is FLIP_LEFT, the middle-horizontal zone fires middle, and the vertical zones are cleared. That only works if every listener property on the recycler view is nullable and takes a no-argument lambda, which I should confirm. Anything elsewhere that still calls the old pager method names through the concrete type also needs a look.

Tests should first pin that the class compiles against the interface. Then they should check that builder-supplied scroll, position and pager-scrolled listeners reach the views. They should also cover switching between FLIP_STRIP and a page mode, to confirm that only one set of tap zones is active at a time and that FLIP_LEFT reverses left and right. A check that setPreloadCount writes to the strip footer adapter when one exists and to the strip adapter otherwise would guard the padding branch.